The player UI composables in the mobile player package take their category and state lists as the `CategoryList` type. That type does not give Compose a stable, immutable collection contract. These parameters should use the standard immutable list type across the player screens, so the UI layer relies on one consistent, well-known list type.

`PlayerActionContent` holds a `$categories` field typed `CategoryList`, imported from `categories`, and takes it through its constructor next to speed, selection, modifier and callbacks. Sibling composables do the same: `TrackListContent`, `DetailPreviewContent`, `TrackSelectionComposable`, `TrackSelectionContent` and `PlayerScreenContent2`. Some of those even import `CategoryList` from a different package, `lists`. I want these parameters to be `kotlinx.collections.immutable.ImmutableList`. That type is a recognised immutable collection, which probably lets Compose treat the argument as stable.

I could wrap or adapt `CategoryList` in each place. I prefer to switch the field and constructor type directly, consistently in every composable class, so callers pass the same list type everywhere. Only the declared type changes, apart from the `Unit` import in the classes that import from `lists`, which moves from `lang.Unit` to `kotlin.Unit`. The parameter order in `PlayerActionContent` (speed, selected, onSelect, categories, actionModifier, onDismiss, changed) stays as it is. Every call site that constructs these classes still needs a look to make sure it passes an `ImmutableList`, probably by converting where lists are built. A test should check that the player screens compile and render with an `ImmutableList` of categories.